The player service's queue-restore step, which swaps the current player and resumes the saved item, doesn't build. It reaches the service through static helpers on KKPartnerPlayerService and imports a player type `com.google.android.exoplayer2.l_2` that the ExoPlayer library doesn't provide. It should compile against the real ExoPlayer API and the service's own members. Behaviour must stay the same: build the source, attach it, then seek.

Today `setCurrentPlayerCoroutine` checks whether the new player is the service's exo player and the queue is non-empty. It goes through static accessors such as `KKPartnerPlayerService.getExoPlayerOf(service)`, `getQueueOf(service)`, `createConcatenatingMediaSourceFromTracks(service, queue)` and `setCurrentItem(service, ...)`. The type it imports under the unclear name `l_2` doesn't resolve. The other helpers in this package have the same problem, and they are moving to direct member access and real ExoPlayer calls like `prepare`, `seekTo` and `playWhenReady`. In this file I can alias `com.google.android.exoplayer2.Player as l_2`, so the rest of the file keeps its current name. The other choice is renaming `l_2` everywhere, which touches far more code for no behavioural gain. The static calls become member calls on `service`: `exoPlayer`, `mediaTree`, `createConcatenatingMediaSourceFromTracks(queue)` and `setCurrentItem(...)`. I still need to confirm that each of these is visible at internal scope on the service, since some fields there are being widened from private.

The ordering has to stay exactly as it is. The source is built off Main, and only the prepare runs on Main. `setPlayerOnMainCoroutine` clears `playWhenReadyRef`, so the later seek passes false. An index of -1 skips the seek, and an empty queue skips both the attach and the seek. A test should cover three cases. With the exo player and a non-empty queue, the source is prepared before the seek and playWhenReady ends up false. With an index of -1, no seek happens. With an empty queue, nothing is prepared.